The Loop setting of the player component does not behave reliably. Turning Loop off while a video plays leaves it repeating, and when the component builds a fresh player (a new file, stream or quality choice), the repeat setting is lost. Fullscreen has orientation problems too. Leaving fullscreen locks the screen to a fixed orientation instead of giving back whatever orientation the app had requested. If the app starts in landscape, the first tap on the fullscreen icon exits fullscreen instead of entering it. Loop should always match the last value set, and fullscreen should enter and exit cleanly.

Right now the repeat mode is only ever set from the component side. After creating a player it calls setRepeatMode(2) on the live player, but only when loop is true. The Loop setter does the same and only touches the player when enabling. Passing false just stores the field, so a looping video keeps looping. Inside this class, Play_Video, the download/stream path and the local-file path each build a new player through exoPlayerManager and never look at the loop flag. So any player built later without going back through those component call sites, which is probably how a quality switch works, starts with the default repeat mode.

I want the loop state to live with the player wrapper rather than in the component. I'll add a loop field to Config and a public Loop(boolean) on this class. It stores the value and applies repeat-all or repeat-off to the current player if there is one. Then every place here that finishes building a player (after addListener in Play_Video, the stream path and the file path) calls Loop(config.loop). Re-applying at build time covers players built later, which patching each call site in the component cannot do. The component's own Loop and its three post-creation blocks just delegate to exoPlayer.Loop. The guard against a null playerView() or a null player matters because Loop can be called before anything plays, or after the file path finds no file and shows the toast.

The orientation restore is a separate bug. The constructor captures getConfiguration().orientation, and exitWindowFullscreen passes that straight to setRequestedOrientation. Those are Configuration orientation values, not the ActivityInfo requested-orientation constants that setRequestedOrientation expects. So the restore ends up pinning an orientation the app never asked for. I'll also capture activity.getRequestedOrientation() in the constructor and restore that. I'll keep the Configuration value as what onOrientationChanged reports, so the OrientationChanged event still carries the same kind of value. Neither value is refreshed on later rotations, as before.

The landscape-start problem comes from mode 0 seeding navigation from getOrientation() in the constructor. Because of that, a landscape value makes the first click take the exit branch. I'll drop that seeding so navigation keeps its field default. Going by the field comment, that default means the next click enters fullscreen.

The comment in the file path claims the old player was stopped "above". That is not what stops it now, because EXO_Player stops the old player before calling in. I'll reword the comment to say so instead of implying this method is responsible.

For tests: with Loop(true) and a clip playing, the repeat mode is REPEAT_MODE_ALL, and calling Loop(false) afterwards gives REPEAT_MODE_OFF on the same player. After entering and leaving fullscreen, the activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED, and the event sequence keeps its current shape. In a test that sets landscape qualifiers before playing, the first tap on the fullscreen icon enters fullscreen, which shows up as the zoom icon becoming visible. The component-side null checks in SeekTo and VideoCurrentPosition also need a look, so that calls made before a player exists do nothing.